The spec/practice selection dialog has unclear local names. In the confirm handling for both the practice-only mode and the spec-plus-practice mode, the list of chosen practices is named like a numbered copy of the field it is filtered from, so the two are easy to confuse when reading. The dish name in initView also goes through a temporary variable that adds nothing. The names should say what each value holds, and the code should read cleanly, with no change in what the dialog does or sends to its listener.

When the flag is 2 or 3, the confirm path builds a new list from the entries of salepracticeList whose isSelect is true. It then passes that list to listener.onSelect with IDialogEvent.SURE. For flag 3 the spec bean comes before the list, and the call only happens when b.getId() is greater than zero. The local list is called salepracticeList1, which sits one character away from the field salepracticeList. That makes it easy to read or type the wrong one, for example passing the whole list instead of the selected subset.

I'll rename the local to selectedPracList in both branches. That also matches renames going on elsewhere in the project, such as billDate and cateId. I thought about pulling the filtering loop into a shared helper, since it is repeated. I'm leaving that out so this stays a pure rename with no change in structure. In initView, the name variable is used only once, so I'll pass goodsBean.getName() straight to setText.

Behaviour must stay exactly the same. In flag 2 an empty selection is still sent with SURE and the dialog still closes. In flag 3 the spec still comes first and the id check stays as it is. Both renamed locals live in separate branch scopes, so they can't clash. The flag 3 loop variable stays b1, because b is already the spec. A test should check that only the selected practices reach the listener in both modes, and that an empty list is still sent in flag 2.